The condition-combining callback in ThematicListPresenter declares its incoming list as nullable and null-checks it at every step. Nothing should pass null there. The signature should say the list is always present and the body should read plainly, with titles and levels picked exactly as today.

The `apply` override takes `List<SelectConditions?>?`. Because of that, every access is written `conditions?.getOrNull(...)`, both for picking the title and level and for the two raw lists passed into `ConditionWrapper`. The elements themselves stay nullable, so group 0 or 1 can still be missing or null. The existing doc comment already covers that case: it yields a null list and the default entry. I want the outer list to be non-null, which turns those leading safe calls into plain calls. I keep the inner `?.conditions` and `?.firstOrNull` chains because they handle missing groups.

Tightening an override's parameter type only compiles if the interface method's parameter is a Java platform type rather than a nullable Kotlin type. I still need to check that, and whatever calls `apply` probably needs a look too. The defaults from `Condition.defaultTitle` and `Condition.defaultLevel` stay the same. A test should feed an empty list, a list with null groups, and a list where no entry matches `bookTypeId`, and check that the defaults and the null raw lists come out.